When a feed is built from a share request, the circle's board data (board ID, board name, anonymous type) is set through a three-argument setter. The circle bean now takes a single board object instead, so this code must build one and pass it in. Without that, the request no longer compiles and the feed's board placement is lost.

In AbsFeedRequest, the code that fills newFeedBean.sourceFeed.circle sets the circle ID and name. It then calls setBoard(board_id, board_name, anonymousType). The circle type is being consolidated around CircleBean, as the fragment code that now uses CircleBean for sourceFeed.circle suggests. Its board setter probably now accepts a CircleBoard object, so the three-argument call has to go. I'll create a CircleBoard here, assign boardId, boardName and anonymousType from the request fields, and pass it to setBoard. I'll also import it from the circle bean package.

The anonymous flag on the source feed still reads (anomymous || anonymousType > 0). The anonymousType field on the board object has to carry the same value, or the two will disagree. A test should build a request with a board ID, a name and a positive anonymousType. It should then check that the resulting feed's circle board holds all three values and that sourceFeed.anonymous is true. Any other callers of the old setter still need a look.